Each call to getConsumer with the same group id makes a brand-new Kafka consumer that is never tracked. Repeat calls therefore leak consumers, and closeAll never closes them. The wanted outcome: one consumer per group id, reused across calls and released on shutdown.

Today getConsumer looks up the group id in the consumers map. On a miss it builds properties through KafkaConfigurationProvider and creates a new KafkaConsumer, but it never stores that consumer. So the lookup always misses, every call makes another consumer, and closeAll, which probably walks that map, never sees any of them. The fix is to put the new consumer into the map under its group id, so later calls get the same instance back and closeAll can close it. Two callers racing on the same new group id could still both create a consumer. Whether the map and the callers need guarding for that is something I still need to look at.

Once closeAll really does close consumers, ordering matters. A KafkaConsumer is not meant to be used from several threads. In the worker's shutdown, closing it while the poll thread may still be using it would be a problem. So shutdown should interrupt the thread, join it with SHUTDOWN_TIMEOUT, restore the interrupt flag if the join is interrupted, and only then call closeAll. A test should check that two calls with the same group id return the same instance, and that closeAll closes it.